When a wallet flow ends, there is no common way to close the wallet screen and hand its result (the type and any redirect URL) back to whoever launched it. Each exit point has to rebuild that answer on its own. We want one consistent way to do it, so launchers always read the same extras.

WalletResult holds what a flow ends with: a type name, matched against WalletResultType ignoring case, and a URL that matters only for a redirect. fromCode builds one from a result code. Nothing here turns a WalletResult into the answer the launching side reads, though. A doc comment mentions ActivityResultForwarder reading the wallet screen's answer, and the launcher presumably uses WalletActivityContract with the WalletActivity.RESULT_TYPE and RESULT_URL extras. So I am adding a top-level function that takes the Activity and the WalletResult, sets RESULT_OK with an Intent carrying both extras, and then finishes the activity.

A plain function keeps WalletResult free of Android imports on the class itself, and any screen can call it. The URL is always put in the Intent, and it is empty when the flow is not a redirect. I still need to check that the contract's parser treats an empty URL the same as a missing one. Callers elsewhere should switch to this function. A test should launch, finish with a redirect result, and assert that the contract returns the same type and URL.